The referral share buttons still rely on the old label factory, a WhatsApp label that reads strings straight from an Android Context, and intent targets made for each channel. The shared text and intent layers have moved on, so this code no longer fits with them. The buttons should declare their text and share targets the same way the rest of the app does. They also need to be usable from outside their module. Analytics labels and behaviour stay the same.

Today `ShareButton` is an `internal` sealed class. Each subclass pairs a fixed analytics `label` with a `TextResource` label provider and an `IntentTarget`. `TextMessage` and `Other` build their text through `LabelFactory.fromResource`. `WhatsApp` uses `WhatsAppLabel`, which implements `TextResource` itself and calls `context.getString(R.string.share_via_button, appName)`. Its target is a dedicated `IntentTarget.WhatsApp()`. I want labels to be plain data instead. `ResourceString` already carries a string id plus format arguments, and the screen resolves it with `resolveString()`. So `WhatsAppLabel` stops being a `TextResource` and hands back `ResourceString(R.string.share_via_button, appName)`, and the other two buttons use `ResourceString` directly. That is cleaner than keeping a custom Context-reading class alive. For targets, I use a generic `IntentTarget.App("com.whatsapp")` instead of a WhatsApp-only case, so any future installable can reuse it. `Sms` and `Other` become `FallbackTarget` and `PickerTarget`.

I drop `internal` because the public composables, such as `ReferralButtons`, probably expose these buttons in their signatures. One edge case is that the WhatsApp package name now appears twice, in `packageName` and in the target, and the two must stay equal. Callers of `IntentTarget` and the screen's state field still need a look. A test should check that the analytics labels stay "WhatsApp", "Sms" and "Other". It should also check that the WhatsApp label resolves with "WhatsApp" as its argument, and that each button maps to the expected target.